Request-scoped services in the IDSERVER module declare their binding through several different annotations, each with its own extra flag. Entities also expose type-specific id getters. Migrate ToolService to the single unified binding annotation and the common id accessor so that it compiles and behaves consistently with the other services.

ToolService is currently declared with @ServiceComponent, using module IDSERVER, scope REQUEST and proxy = true. Its default-tool sync collects the chatbot ids of an org by calling chatbotDao.findByOrgId(orgId) and mapping each result with Chatbot::getChatbotId. The same migration is under way across the module: LlmService, DefaultGroupUserIdLookup and the contact directory services are all moving to @ScopedBinding with only module and scope. Their entities are moving from getPromptId, getContactDirGroupId and similar getters to a plain getId. I'll do the same here rather than keep a file-local variant, because the point is one convention everywhere.

The new annotation has no proxy flag. ToolService was the one class that asked for proxy = true, so I need to check whether anything relied on getting a proxied instance, for example lazy resolution inside another request-scoped bean. Switching to Chatbot::getId should return the same value as before. A test should confirm that the default-tool sync still sees every chatbot id for the org. It should also confirm that ToolService still resolves per request.